The offline/forced-logout event code 403 and other event codes are written as bare literals in many places, including in HttpSubscriber's offline handling. Senders and MainActivity's handlers can therefore drift apart. Every sender and handler should refer to one shared, named definition of each code.

Right now HttpSubscriber parses the string result. When httpResult.isOffLine() is true, it posts new MessageEvent(403, Integer.valueOf(1)) and skips notifyResult. MainActivity's handler matches that on a literal `case 403`. The same literal 403 is also posted from the settings logout, the account-deletion path and WebVueActivity. MainActivity's own comment admits that literals like 32, 33, 34 and 68 duplicate its named constants and must be changed in step. That duplication is the real problem. If any one copy of the number changes without the others, the forced-logout flow silently stops firing.

I'm using a shared Constant class in the post bean package for the cross-screen codes: offline login, clearing login data, activity finish. Codes owned by MainActivity stay as its public static finals. The switch cases have to remain compile-time constants, so static final ints are required. The value should probably stay 403, so the wire meaning and the loginExpired guard behave as they do today. A test should check that an offline result still posts the offline-login event with argument 1 and never calls notifyResult.